Several list screens each declare an inner adapter class with the same generic name, OrderAdapter, even though none of them orders anything. One lists info items and another lists calendar events. The shared misleading name makes the code harder to read and to search. Each adapter should have a name that says what it shows.

In DetailedList the inner OrderAdapter is a BaseAdapter over the theme's info items. Those items are fetched by category and sorted by orderValue, and that sort is probably where "Order" came from, but the adapter itself does no ordering. The same class name appears as an inner class in ListFragment, which also holds a DirectoryFilter, and in Calendar, which holds event items. I'll rename the DetailedList one to ItemsAdapter and change all three references in this file: the initial assignment, the cast in the refresh callback that reuses the adapter through setData, and the fallback construction. The reuse-or-create logic and the parameter formatting stay as they are.

For consistency I'll also rename ListFragment's adapter to ItemsAdapter, along with its filter to ItemsFilter and the comment on its cast. Calendar's adapter becomes EventsAdapter because it lists CalendarItem entries. This is a pure rename with no change in behavior, so the compiler is the real check: every cast and constructor call has to resolve. If tests exist, they only need updated type names.